The media view models no longer agree with their shared base class or with the media data API. This one still imports the API holder from the old package, calls provider methods under old names, overrides the list and load-more accessors as functions, and uses old names for the lock and downloading flags. The gallery code should treat every media view model the same way, and the local mode (type 102) should use the same count and paging calls as the other screens. The wanted outcome is that this view model builds against the shared base and API and that its behaviour stays the same.

Right now this view model gets its count and its pages through `ApiClientHolder.ApiProvider.client()`, using `observeCount` and `queryMedias`, and it imports the holder from `network`. It exposes its list and its load-more flag by overriding `getVideoManageList()` and `getEnableLoadMoreLd()`. Its `onMediaChanged` and `deleteMediaItems` take `MutableList<MediaManageData>`. When it rebuilds entities it writes `lockState` and `isDownloading`. Each sibling view model reaches the same provider by its own name, such as `getInstance()`, `get()`, or `getMediaApi()`, so there is no single contract. The base is also being rewritten. It becomes abstract and declares `videoManageList` and `enableLoadMoreLd` as abstract vals in place of the old lateinit fields. It types its hooks as `List<MediaManageData>`, and `deleteMedias` forwards its default list to `deleteMediaItems`. Code that overrides getter functions or takes mutable lists no longer overrides anything in that base.

I'm turning the two accessors into property overrides with getters that return `listLiveData` and `selectAllState`. I considered assigning them once in `init`, which is how the old lateinit fields worked. I'm not doing that: an abstract val can't be satisfied by a `get…()` function, and a missed assignment would only fail at runtime. A computed getter also reads the backing LiveData at call time, so `deleteMedias`' default, `videoManageList.value ?: emptyList()`, sees the current list. Internal callers such as `toggleMediaChecked`, `updateDownloadState`, and the load-more branch that builds `lastList` switch to the property.

The data calls move to `ApiProvider.mediaDao()`. The type-102 branch of `init` takes its count from `countLive(pageSize, -1)` with the same arguments as before. Every other type keeps the locally owned `mediaCountLiveData` starting at 0, and that property stays lateinit, so it is only safe to touch outside the 102 path. Paging goes through `getRecentFiles(pageSize, pageIndex, time, requestPageSize)` with the arguments unchanged. I keep the main-thread `doOnSuccess` that sets the load-more flag only when a full page comes back. I still need to check that the new methods accept the argument order the old ones used, because the siblings pass their arguments in different orders.

Narrowing the hook parameters to `List` matches the base signatures. The bodies start with `Single.just(list).map { filterIsInstance… }`, which already builds new lists, but I'll confirm that nothing later mutates the argument in place. The entity field renames follow the model: the rebuilt `MediaEntity` gets `locked = if (lock) 1 else 0`, and the manage entity gets `downloading`. `MediaImageViewModel` calls `setLocked(isLock)` with a Boolean, so I need to check whether `locked` is still an Int before I keep the 1/0 form here.

The same kind of edit goes into `MediaPanoramaViewModel`, `LockVideoViewModel`, and `MediaImageViewModel`, which are changing along with this one. `DownloadService.downloadingMedia` is read as a property, and I already do that here. Any UI code that still calls the old getter functions on the base also has to move to the new properties.

A test should pin down these behaviours:
- For type 102 the count comes from the DAO; for other types it starts at 0.
- Load-more is true for a full page and false for a short one.
- `onMediaChanged` replaces only items whose ids are in `successIds` and leaves failed items as they were.
- `deleteMedias()` with no argument passes the current visible list to `deleteMediaItems`, and a checked locked item still rejects the whole batch through `fail(4, …)`.
- `updateDownloadState(null)` clears `downloading` on every entity.
- A matching path sets `downloading` only on the item being downloaded.